After signing in, a user with no GreenUP leaves yet should get the introduction over the main screen. Today it does not appear, because the landing events queued for the signed-in user are never offered for the tab on screen. Users should see it without having to change tabs.

Right now MainActivity asks for the landing (post-processing) events of the shown tab in a few cases. One of them is when landingSyncEventLiveData fires after an e-mail is verified; it then calls viewModel.getPostProcessingEvents with the current tabIndex. When syncPremise fires its signal for the signed-in user, nothing is observed, so events like INTRODUCTION stay queued. I'll observe ValueKey with an EventObserver and re-run the same lookup for tabIndex. Reusing the existing path is better than building a separate one for the introduction. If tabIndex is still null, the let simply skips. I need to check that ValueKey is an event wrapper, so a single fire isn't replayed on rotation and doesn't show the introduction twice.

The test should sign in a new user and wait until IntroductionActivity is started from main. It should then step through the pages with Next and close them with Skip. The existing GreenUP quest tests sign in a user who has had no GreenUP leaves yet, so their stub data has to mark A-GREENUP-ONBOARDING as claimed. Otherwise the introduction would pop up over those tests too.